The voice form of the SOS button is dead. Nothing calls SosScreens.SosButton, and its press block only throws "not reached". Anglers therefore cannot record a short voice message with an emergency signal. Holding the SOS REC button should record a clip and send the signal with that clip attached, so the card's voice button can play it back. A short press should do nothing.

Right now SosGestureBlock ignores every constructor argument: armed, context, enabled, canSend, requireConfirm, sosViewModel, scope, progress and pressJob are all dropped. Its invoke throws UnsupportedOperationException, which was fine only because SosScreens.SosButton was never composed. SosPanel is about to place the button beside FishingSosButton, so the press block now runs. The fix is to keep the captures in fields and have invoke hand one press to SosVoiceHold, along with the press scope and the continuation. I want the hold logic in its own Kotlin class so it can suspend and use try/finally. Writing it inline as a state machine in this Java block would not give me that. The hold covers the unarmed toast, the microphone permission request, the canSend guard, starting and stopping the recording, the 2.5 s ring, and the release check. pressJob is typed MutableState2 here, but SosVoiceHold takes the Compose MutableState, so invoke needs a cast.

Other pieces have to change too. SosPanel must compose the button with located, microphone and signedIn. The uploader must read selectedUri, put the clip in Storage and clear the field. Edge cases: a release before the ring fills should drop the clip when confirmation is required, and a recorder that fails to start should only log. A test should grant RECORD_AUDIO, press and release SOS REC with a clip file in the cache, and check that the sent signal carries a Storage url the card plays. Cleanup should remove sos_signals between tests.